When a case has more than one detect, editing any one of them moves the expiry reminder of whichever DetectExpire reminder comes first for the case, not the reminder of the detect being edited. Checks have the same fault with CheckExpire reminders. Editing a detect or check should move only its own reminder, and leave the reminders of its siblings unchanged.

Right now, when a detect is updated with remind, detain and arrest dates, DetectService asks remindTimeService.getRemindsTimeByCaseKeyWithType for every DetectExpire reminder of the case. If the list is non-empty, it calls updateDetectExpireTime on list.get(0). The comment even admits the lookup ignores the detect key. So with two detects on one case, editing the second one overwrites the first one's reminder. The second one's own reminder keeps its old time. Reminders are created through addDetectExpireTime with the detectKey, so each one probably carries it as its data key. I'll scan the returned list for the entry whose getDataKey equals detectKey and update only that one. If none matches, the code falls to the existing add branch, which creates the missing reminder instead of hijacking another detect's. I'm filtering the existing list rather than adding a new per-key query, which keeps the change local.

CheckService has the same code against CheckExpire and checkKey, so it gets the same fix. A test should add two detects and two checks with the same remind time on one case, then update only the second of each. It should assert that the first keeps its time and the second has the moved time, looking each reminder up by data_key.